SMS quick reply stays enabled once READ_SMS is granted, even though actually sending the reply also needs SEND_SMS. Turning the switch on should ask for both SMS permissions, and the feature should switch itself back off unless both are granted. Otherwise replies fail silently.

Right now, when the SMS quick reply switch in QuickReplySettings is turned on, the screen requests only READ_SMS. In onRequestPermissionsResult it turns the preference and the switch back off only when the first grant result is missing or denied. SEND_SMS is never requested. So a user can have the feature switched on without being able to send the reply. I want one request covering both permissions, made whenever either one is not granted. The preference should be cleared unless both results come back granted. Checking grantResults.length below 2 covers an empty or cut-short result, for example a cancelled dialog. The class comment should also say that SEND_SMS is what sends the reply.

The test in SubscreensTest has to follow this. It should expect the request to ask for READ_SMS and then SEND_SMS, in that order. It should answer with READ granted and SEND denied, and check that quick reply ends up disabled. That pins down that a partial grant is not enough. The manifest probably also needs to declare SEND_SMS, and I should check that.